In ToGifActivity's playback controls, the play/pause handler and the position-restore code re-fetch and re-cast the video view on every call, although a local `videoView` is already in hand. This is noisy and easy to get wrong. It should use the single reference consistently, with behaviour unchanged.

The play button's click listener already looks up `ViewIds.video_view`, casts it to `VideoView` and checks `isPlaying()` on that local. Then it calls `getViewById` and casts again to call `pause()` or `start()`. The restore routine does the same. It holds a `videoView`, tests `!videoView.isPlaying()`, then re-fetches to call `seekTo(currentPosition)`. The lookup probably returns the same view each time, so the extra fetches add nothing. They also hide the fact that the check and the action target one object. I'll use the existing local in both spots. The preview activity has the same pattern in its prepared and completion listeners, so that gets the same cleanup.

A larger refactor, such as caching the view in a field, isn't needed here. Reusing the local keeps the change small and leaves `progressHandler.postTick()` and the ordering of the calls alone. A test should confirm that play/pause still toggles and restarts polling. It should also confirm that the restore seeks only when the video isn't playing.